The dp-to-pixel helpers name their receiver parameter `$receiver`, which reads poorly and says nothing about what is passed in. Give the Context and Fragment overloads clear, descriptive parameter names so callers and readers can follow them. Behavior must not change.

Both `dpToPx` overloads take their first argument under the odd name `$receiver`. The Context overload calls `getResources()` on it, and the Fragment overload does the same. Each then passes the display metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the float result to int. As the existing comment says, that cast truncates toward zero, so 1.5dp at density 1.0 becomes 1px. The unclear name is the only problem. I am renaming the parameters to `context` and `fragment`, which match their types.

I am leaving the truncation alone. Switching to rounding would change every caller's layout, and this task is about readability only. Renaming a Java parameter does not change the method signature, so callers need no edits. The related rename of `getSourceId` to `getHeaderImageWidth` is a different matter: it changes a method name, so I still need to find and update its call sites. If a test exists, it only needs to pin down that 1.5dp at density 1.0 still yields 1px for both overloads.